On the mechanic performance screen, rating a mechanic saves the wrong score. Each of the three save buttons (time, problem solving, quality of work) stores the value of whichever rating bar was touched last. Move the quality bar after the time bar, then save the time rating, and the quality score is stored as the time rating. Each button should store the rating from its own bar. The "rating successful" dialog also appears even when the database write fails, which tells users a rating was recorded when it was not. Finally, the screen's ads should be released when the screen is closed.

Each rating bar's change listener writes its value into a single float field, `Rating`, and all three save handlers build a `RatingModelClass` from the mechanic's phone, the rater's phone and that field. The time, problem-solver and quality handlers push to different nodes: `TimeRating`, `ProblemSolverRating` and `QualityRating`. The value they push, though, has nothing to do with which button was pressed. It is whatever bar changed most recently. The completion callback then checks `task.isComplete()`. Inside `onComplete` that is always true, so the success dialog shows, and sends the user home, even when `setValue` failed.

The direct fix is to read the value at save time from the bar the button belongs to: `timeRating.getRating()`, `problemRating.getRating()` and `qualityRating.getRating()`. I could instead keep three separate float fields updated by the three listeners. That would only copy state the `RatingBar`s already hold, and it could drift from them. I am leaving `Rating` in place because it may still be read elsewhere, for example by the guard before each save. Its comment has to change, though, because it currently says the shared value is what every save button writes. For the completion check I am switching to `task.isSuccessful()`, which separates a failed write from a finished one. A failed write then falls through to whatever the non-success branch does, and that branch probably needs a look to make sure it dismisses cleanly and tells the user.

There are edge cases. A bar the user never touched returns its current value, possibly zero, while `Rating` might hold another bar's nonzero value. So the guard that runs before the `tCheck`, `pCheck` and `qCheck` branches still needs a look. If it tests the shared `Rating`, it could let a zero rating through for an untouched bar, or block a valid one. The `pDialog.dismiss()` call stays first in each callback, so the progress dialog closes whatever the outcome. The same `isComplete`-versus-`isSuccessful` mistake shows up in the bike-selling upload flow, and it is being corrected there as well, so the fix is consistent across screens.

For the ads, the activity holds an `adView` and an `interstitialAd`, and nothing releases them when the screen goes away. I am adding an `onDestroy` override that destroys both before calling `super.onDestroy()`. I still need to confirm that both fields are always initialised by the time `onDestroy` can run, and that the interstitial's type actually exposes `destroy()`. If initialisation can be skipped on some path, those calls need null checks.

A test should set the time bar to one value and the quality bar to another, in that order, then save the time rating. It should assert that the `TimeRating` record carries the time bar's value and not the quality bar's value. It should repeat this for each button. It should also fail the `setValue` task and assert that no success dialog appears and the activity does not navigate home. Finally, it should destroy the activity and check that both ad objects are released without an exception.